Subscribers to a RecyclerView's scroll-state events can tell when scrolling starts or stops, but not which way the list was moving. Consumers need to know whether the last scroll went up or down, so they can react differently to each direction, for example when scrolling settles.

Today `scrollEventsFlow` wraps an `OnScrollListener` in a `callbackFlow`. It only overrides `onScrollStateChanged` and sends the recycler view plus the new state through `trySend`. The state callback carries no direction. Only `onScrolled` receives `dy`, so the direction has to be captured there and kept until the next state change. I'll hold a private `scrolledUp` flag inside the listener object, which gives each collector its own copy. In `onScrolled` I update it only when `dy` is nonzero. The zero-delta calls RecyclerView sometimes makes, such as after layout, would otherwise reset the remembered direction. Before any real scroll, the flag starts as false.

`RecyclerViewScrollStateEvent` needs a third constructor parameter to carry the flag. Other construction sites and consumers probably need updating and still need a look. A test should check two things. A negative `dy` followed by a state change emits `scrolledUp` true. A later zero `dy` leaves it unchanged.